FriendRecommendationPrefs crashes with a NullPointerException when the stored app config is missing or empty. Both the duration lookup and the "can recommended users show" lookup dereference the parsed config without checking it. The wanted behaviour is that an absent config counts as no config, so both lookups quietly fall back to their existing defaults. Recommendation prefs should never take down the caller just because remote config has not arrived yet.

Today both getDuration and the method that reads canRecommendedUsersShow turn a null configData into an empty string and pass it to gson.fromJson with AppConfigRemoteModel. For empty input Gson returns null rather than an object. The code calls getRecommendedUsersConfig() directly on that result, so it throws. The existing comments even say the feed repository has a null check here and this class does not. Everything after that call already handles a null RecommendedUsersConfig through the `if (recommendedUsersConfig != null)` branches and their fallbacks. So the only missing piece is guarding the parse result itself.

I'll keep the parsed AppConfigRemoteModel in a local and take recommendedUsersConfig as null when it is null. That feeds straight into the existing fallback path. One option is to wrap the whole thing in a try/catch. I'd rather not, because that would also swallow real parse errors. Another is to change the empty-string default. That doesn't help, since Gson returns null for blank input anyway. Whitespace-only input probably behaves the same way and is covered too. Malformed JSON would still throw JsonSyntaxException, and I'm not changing that here. Both call sites need the identical change, and the stale comments should be updated to match.

Tests should cover both methods with configData unset and with it set to an empty string. They should check that there is no exception and that each method returns the same default it gives when recommendedUsersConfig is absent.